DashboardTest reads the "is token uploaded" flag from shared preferences by writing out the same long lookup in two tests, once in a wait condition and once in an assertion. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place so both tests plainly read the same flag.

Right now two tests spell out the full read of the flag: get the SharedPreferences named by R.string.preference_file_key in MODE_PRIVATE, then getBoolean on R.string.key_is_token_uploaded with a default of false. One test polls it inside waitFor after the push token reaches the stub for user "103". The other asserts it is false after restartStub runs in a finally block. If the key or file name ever changes, both copies have to change together, and the long chained calls hide what each test is actually checking.

I'll pull the lookup into a private static helper that takes the Context, next to the existing tokenWork helper, and call it from both places. A static method fits because it needs no instance state, only the context. It must keep the false default so the "not yet written" case still reads as not uploaded. Test behaviour stays the same, so there is no new assertion to add. Both tests should still pass unchanged.